The versioning history panel leaks. Every time it builds its repository chooser, it registers a listener with the global repository manager and never unregisters it, even after the panel is destroyed. Destroyed panels therefore stay reachable from a singleton and keep reacting to repositories being added or removed, touching UI that is already torn down. The map that counts in-progress Git operations per repository is also a plain map that may be updated from several threads. Destroying the panel should fully detach it from the repository manager, and the operation counters should hold up under concurrent updates.

Right now, when the chooser is set up, `RepositoryManager.getInstance(null).addRepositoryManagerListener(...)` is called with an anonymous `RepositoryManagerListener` that nothing keeps a reference to. The panel's teardown method destroys `callbackAdapter` and clears its components, but it has no handle on that listener, so it can't remove it. The singleton keeps the anonymous instance alive, and through it the whole panel, combo box and all. Its `repositoryWasAdded` and removal callbacks keep running after destroy and call things like `displayHistory` on a dead panel.

The fix I want is to keep the listener in a field, `repositoryManagerListener`, next to `statusListener`. I'll assign the anonymous instance to it, register it, and in the destroy path, right after `callbackAdapter.destroy()`, remove it from the manager and null the field. The null check covers a panel that is destroyed before the chooser was ever built. Nulling the field makes a second destroy call harmless. A weak-reference listener inside the manager would also work, but that changes shared code and its semantics for other callers. Explicit remove matches how this panel already handles `statusListener` and `callbackAdapter`.

One thing I still need to check is whether the chooser setup can run more than once on the same panel. If it can, the field would be overwritten and the earlier listener would leak again. It would be worth removing any previous listener before assigning a new one. I'll confirm against the callers before settling on that.

For `gitOperationInProgressCount`, the values are already `AtomicInteger`, which tells me the counts are bumped from background work. The surrounding `HashMap` isn't safe for concurrent insertion, so I'll switch it to `ConcurrentHashMap`. The insert path probably ought to use `computeIfAbsent` so two threads don't each create a counter. That needs a look at the call sites. A test should destroy a panel, then add a repository through the manager and assert that the panel's listener doesn't fire and isn't still registered.